On the instant mesh network screen, the popups that open when you tap a node do not read clearly. The root node's popup should name each radio band once with its channel, in a form like "2.4 GHz Ch 6" and "5 GHz low Ch 36". The popup for a satellite node should have a button that says what it opens, "Open satellite dashboard", and not a bare generic label. This is part of issue 59 item 7, which asks for plain wording across these screens so users can tell what a popup shows and where a button leads.

The mesh screen takes the root device's serial, id, model, name and AP type from its arguments. It draws the satellite on its own row, showing the name in tvNameDevice2 and a count in tvCountDevice2. Tapping the root node (mLlDevice7) or the satellite (mDevice2) opens a dialog. I need to look again at how those dialogs build their band and channel text from wlan0Channel and wlan1Channel, since the complaint is that the bands read badly. The satellite popup's positive_btn label also needs a check, because it should say where it goes. I'll change the wording in the strings and popup code and make the tests pin the exact visible text.

The test seeds the fake cloud with a root that has wlan0Channel 6 and wlan1Channel 36, plus a satellite named Hall. It opens the screen through the dashboard and waits until Hall is drawn. Then it taps the root node and checks that the dialog text contains "2.4 GHz Ch 6" and "5 GHz low Ch 36". I use contains rather than an exact match so other lines in the popup can change freely. Next it dismisses that dialog, taps the satellite, and asserts that positive_btn reads exactly "Open satellite dashboard". Dismissing first matters, because ShadowDialog.getLatestDialog must return the satellite popup and not the stale one. The test needs a static import of assertTrue and a plain import of ShadowDialog.

I'm asserting literal English instead of resolving the strings through getString. That is deliberate: a lookup would pass no matter what the resource said, and the point here is the wording itself. The same approach runs through the other item 7 checks, which cover the AirBridge group limit, off-Wi-Fi scanning, the group-wide settings warning, and the password rule text. A device with only one 5 GHz radio probably still says "5 GHz low". Missing channel values are not covered by this test and may need separate attention.